When the payment receipt screen gets a response that is null or is not a receipt model, the error is only logged and the loading shimmer stays on screen forever. The screen should close instead, with a short message telling the user the receipt could not be loaded.

Right now, the onResponse callback in PaymentReceiptActivity casts the result to PaymentReceiptInfoModel and fills the fields inside a try block. The catch only calls printStackTrace. As the existing comment says, the visibility swap that hides the shimmer comes after the field fills, so any exception leaves the user stuck on the placeholder. A null result or a wrong type probably fails on the first field access or on the cast.

I'll handle this in the catch: call finish() and show a short Toast saying "Unable to load the receipt", using PaymentReceiptActivity.this as the context. The shimmer could be swapped out for an error view on the same screen instead. But the screen has nothing useful to show without a model, so closing it is simpler. I'll also update the comment above the try to describe the new behaviour. A test should feed onResponse a null and a non-model object, then check that the activity finishes and the toast appears. It should also check that a valid model still fills the screen.